The network layer's resource status type and the response and error models have been reworked, and the rating-details observer still uses the old status names, the old error-message property and the raw response model type, so it no longer builds. It needs to work against the new API and behave exactly as before: the same error toasts, rating details, messages and loading notifications.

Right now the observer switches on the old `Status` values ERROR, SUCCESS and LOADING. On error it reads `arrayErrorMessages` off the `BaseModel`'s error. On success it casts the payload to a plain `ResponseModel`. Request type 2 sets `ratingDetails`, and any other request puts the message into `errorMessage2`. The other observers are moving to `ResourceStatus`, calling `getArrayErrorMessages()` as a function, and treating `ResponseModel` as generic. So this file has to follow.

The edit is mechanical. I swap the import and the three enum references and call the getter. I cast to `ResponseModel<*>` instead of the raw type, since the raw type no longer compiles. I use the star projection rather than `ResponseModel<OrderDetailsRating>` because the type argument is erased at runtime, so naming it would only be an unchecked cast. The existing `as OrderDetailsRating?` on `.data` already does the real runtime check.

The behaviour I want to keep is this:
- An error with no parsed messages shows no toast.
- A payload that isn't a `ResponseModel` posts null.
- Other request types get the message.

The new enum also has a DONE value. The comment says every non-loading status counts as finished, so I still need to check how the rest of this `when` handles that case.

Tests should pin down four things:
- ERROR with null data shows no toast.
- SUCCESS with request type 2 and a `ResponseModel` holding an `OrderDetailsRating` sets `ratingDetails`.
- A non-`ResponseModel` payload leaves it null.
- Another request type writes the message to `errorMessage2`.